Several test Javadoc comments begin with internal tracking labels such as "K70" or "M1-M3". A reader can't tell what these labels mean. The comments should describe only the behaviour each test checks, so that the documentation stays readable without outside context.

In SmsReceiverTest, the comments on receivedSmsIsSaved and longSmsIsSavedWhole both begin with "K70 (receiving side):" and then describe the behaviour. The same labels appear in other test classes, for example "K70:" on the MainSMSActivityTest methods and "M1-M3:" on the MsgRequestTest class comment. These codes point to something outside the code, and nothing in the tests explains them. Dropping them loses nothing. I could have glossed the label instead, but there is nothing in the code to base a gloss on, so removing it is the honest choice.

Here the "(receiving side)" qualifier still carries meaning, because it sets these tests apart from the sending or backup side. I keep it as "Receiving side:" and drop only the code. The rest of each sentence stays as it is. Other files with the same labels need the same treatment, and a project-wide search for leftovers is still worth doing. These are comment-only edits, so test behaviour does not change and no new test is needed.